The shared base class for the in-call game tests has become noisy just as a chess test is about to join the tic-tac-toe one. Every helper and field is marked protected, yet the game tests all sit in the same package. One action constant is used by a single test only. The "same centre" check is written out twice. The recording canvas's save override spreads a simple push over several lines. I want the base trimmed down so new game tests are easy to read and write. What the helpers do, and what the existing tests check, must not change.

The base class gives its subclasses everything they need for a call. It signs up Bob and Ann, opens the chooser, starts a game through the partner's CALL_START_GAME, builds state with Ann as player 1, and taps the panel. It also reads frames from a recording canvas that notes texts, bitmaps with their resource names, and rectangles. All of these are declared protected. The new chess test and the tic-tac-toe test are in the same package as the base, so package-private access is enough. I'll drop the modifier on the fields and helpers, which makes the signatures quieter without changing who can call them inside the package.

The END constant is only used by the tic-tac-toe test, once to expect the end message and once to send it. I'd rather keep only START and PLAY on the base, because every game needs those. Tic-tac-toe will spell out the CALL_END_GAME action string at its two call sites. This has to change in the same step, or that test stops compiling.

Two places ask whether two rectangles share a centre to within 1 pixel on each axis. One is Drawn.fills, which also requires the widths to agree within 1. The other is Frame.shaded. I'll move that centre test into one static helper on the base. fills becomes "same centre and same width", and shaded loops over the rectangles with the helper. I'm making it static because Drawn is a nested class and the helper needs no instance state. The tolerance stays strictly below 1, so the edge cases behave exactly as before.

The save override currently copies m, pushes the copy, and leaves m as the live matrix, so restore pops back to the snapshot. I'll write it as a one-liner in the style of its neighbours. It pushes the current m object itself, then sets m to a fresh Matrix holding the same values. Nothing mutates the pushed object afterwards, so restore gets back exactly the saved state. Drawn copies the matrix with set rather than keeping a reference, so earlier records are never disturbed. getSaveCount and restoreToCount rely only on the stack size, and they stay as they are. The one risk is some other spot holding a reference to m across a save. As far as I can tell the canvas only reads m when it records a bitmap, but it is worth a look.

A small cleanup while I'm in Drawn's constructor: I'll assign name without "this.". Nothing shadows it there, unlike dst, whose parameter does shadow the field and keeps its "this.".

The test that pins this down is the suite itself. The tic-tac-toe test still has to see its end message and still has to close the game when the partner exits, now with the literal action. The chess test leans heavily on the shared frame helpers. It reads piece names from the bitmaps inside a cell, takes their positions from the recorded matrix, and lists captured pieces left of the board. If the save and restore rewrite broke the matrix stack, chess pieces would show up in the wrong cells and the mate sequence would fail. I expect both tests to pass unchanged in what they assert.